On the account info screen, tapping follow can crash the app if the account details have not finished loading: opening the detail list reads the welcome text from info that may still be null. An empty list can also yield a negative height. Following should work regardless of load timing.

When the follow request succeeds, the callback builds an intent for MHuiHaoDetailList and calls mhuiInfo.getWelcome(). The comment there admits the code assumes loadInfo has already finished. If the user taps follow before that, mhuiInfo is null and the app throws. I could block the follow button until loading completes, but that adds state and still leaves the callback fragile. A null check at the use site is simpler. When info is missing, I pass null as the welcome extra, and the detail screen probably just shows no welcome. I need to confirm it handles a null extra. I'll also rewrite the stale comment so it describes the new behaviour.

In the list-height helper, the divider total is getDividerHeight times (getCount() - 1). With an empty adapter that is negative, so the height shrinks below totalHeight. Clamping the count term at zero fixes it. A test should cover following before info loads with no crash and a null welcome extra, and an empty adapter leaving the height equal to totalHeight.